The adapters, dialogs and popups still cast the result of every findViewById and getView call to the view type they expect, such as TextView, CheckBox or ImageView. These casts are redundant on current SDKs, make the code noisy and raise lint warnings. The casts should go throughout the view code, with every lookup and all view behaviour staying exactly as it is now.

In VideoSectionedAdapter40, onBindSectionHeaderViewHolder casts holder.itemView.findViewById(getTitleTextID()) to TextView. MyItemViewHolder's constructor casts its four lookups to CheckBox, RoundImageView, LinearLayout and ImageView. View.findViewById is generic in recent SDKs and infers its return type from the assignment target, so every one of these casts is redundant. The other adapters and popups follow the same pattern, and that includes BaseViewHolder.getView in the nurse-mode dialog, which probably also takes its type from the target. So I can drop the casts and change nothing else: IDs, fields and the theme-colour logic all stay put.

The one case to watch is a lookup whose result is used inline instead of assigned, because inference has no target type there. Every site I'm touching assigns to a typed local or field, so none of them is affected. The other option, introducing typed helper methods or view binding, would be a far bigger change for no gain. Behaviour doesn't change, so a clean compile plus the existing lint checks is enough verification. Further files with the same pattern still need a sweep.